Endpoint addresses are hardcoded as string literals throughout the app: favorite-adding, scenic detail, favorite check, audio counting, tip lists, activity info, country lists and more. These literals point at several different hosts, and some of them disagree even for the same endpoint. Every request should resolve its address from one shared definition, so that hosts and paths stay consistent and can be changed in one place.

In this activity, the favorite action builds a JsonAbsRequest against a literal add_favorite/v2 address ending in a bare "?" and sends it as a POST. The scenic detail fetch, used when the data comes from the network rather than the cache, concatenates a literal api/scenic/ prefix with explainAudioBean.getScenicId(). Other screens reach the same favorite endpoint through different literal hosts, so which server a request hits depends on which screen sent it. I route both calls through the shared APICommons definitions: URL_COLLECT for the favorite request, and API_HOST_NEW plus URL_SCENIC_DETAILL plus the scenic id for the detail request. I keep the host and the path as separate constants so the detail URL is assembled the same way BaseScenicDetailsActivity does it, instead of folding everything into one string per screen.

The import is the only other edit here. The same substitution has to land in the other activities, the service, the fragments and CollectManager. I still need to confirm that APICommons defines each of these constants. I also need to check that URL_COLLECT keeps any trailing "?" the request handling relies on, and that host plus path produce a single slash before the id. A test should check that the resolved favorite and scenic detail URLs match the intended endpoints, with the scenic id appended at the end.